The welcome screen's network-failure callback picks its error severity with an unclear constant, b.g.a.a.a_2.b_4. Nobody reading it can tell what kind of message the user sees. The severity should name the error style of the toast library the app already uses, to match the other screens being tidied the same way.

In DialogStateCallback.onFailure the code prints the stack trace. It then calls activity.showMessage with the error_occurred string and the int b.g.a.a.a_2.b_4, then hides the progress. showMessage in WelcomeActivity is being switched to FancyToast.makeText with Toast.LENGTH_SHORT. Its severity argument is passed straight through as the toast type. So the value here has to be a FancyToast type constant. FancyToast.ERROR is the readable name for an error toast. I import it rather than keep the opaque reference. That matches what the biometry NextStepCallback and the confirmation callback are getting.

The flow stays the same: stack trace, message, hideProgress. Only the constant's name changes. Its value should stay the same too, and that needs a check. The other b.g.a.a.a_2 references in the remaining files probably need the same treatment. A test should pin down that a network failure shows an error-styled short toast and ends the loading state.